The Kotlin holder class for the NavigationLink interface type is named NavigationLinkType2. The "2" suffix says nothing about what the class represents and reads like a leftover duplicate. It should get a descriptive name that marks it as the interface type. Every place that builds the navigationLinks field should then use that name.

Right now the NavigationLink interface is registered through NavigationLinkType2.Companion.getNavigationLink(). Both NavigationTextFields and NavigationSelections use it as the item type of the non-null list of non-null entries in their navigationLinks field. The class's own doc comment says the name's suffix is not part of the registered interface. So renaming the Kotlin class does not change the GraphQL type name that goes into the compiled field. I'll rename the class to NavigationLinkInterfaceType and move its file to match. I'm keeping the companion accessor getNavigationLink() as it is, so each call site only needs its import and the qualifier changed. I'm not adding a deprecated alias, because a leftover NavigationLinkType2 would keep the confusing name around.

Both selection files need updating. I still need to search the project for any other reference to NavigationLinkType2, since a missed one will fail to compile. A test should check that the navigationLinks field in both files still wraps a non-null list of non-null NavigationLink items. It should also check that the interface's registered name is unchanged.